After a feedback submission succeeds, the contact the user typed is not remembered, so the next time the feedback screen opens the contact field is not prefilled with it. The contact that was actually sent should be saved on success. A failed submission should also report its error only once.

When submitting, the code reads the description and contact from the edit texts into locals. In the success callback, when isFeedbackFailed is false, it calls SettingInfoProvider.setFeedbackContact(mContact). But mContact is never assigned on this path, so it stays "" and the saved contact is always empty. The simplest fix is to assign mContact from the contact string at submit time. That way the callback stores exactly what was sent, not whatever the field holds when the response arrives. Rereading the edit text inside the callback would pick up any edits the user made while the request was in flight.

The callback also has an else branch that calls showFeedbackError() when isFeedbackFailed is true. I believe the failed case is already reported on another path, so this branch would show the error a second time. That still needs a look before I drop it, to be sure no failure ends up with no message at all. A test should submit a known contact, wait for success, and check that the stored feedback contact equals it and that the activity finishes. A second test should check that a failed submit shows exactly one error.